In the games listing, an item without the configured product, price or total key breaks the row. The screen fails instead of showing the item. Missing fields should show as empty. The row should still show, and its buy button should still pick that item.

In adapter_activities_dynamic, the bind reads the product, price and total values with JSONObject.getString. That call throws JSONException when the key is absent, so one item without a price aborts the whole bind. A reused holder would also keep the previous item's text. The information field already tolerates absence through isNull. I want the other three keys to behave the same way. optString gives an empty string for a missing key, so the row still binds and the button text is still formatted with whatever total exists. I prefer that to wrapping each read in its own check, because an empty value is a sensible display here.

The same getString pattern appears in the product list adapter and activity. Those should get the same treatment, filtering by group included. A test should bind a reused holder to an item without a price. It should assert that tvPrice becomes empty, the information line is GONE, and tapping btnBuy passes that exact item to the listener.